Saving a custom mode fails because the schedules sent to the backend use different field names than the ones the backend and panels read ("days", "from", "to"). Created or edited modes should reach the server with the correct schedule fields. Creating or updating a mode should also always require a mode.

In ModeAPI, the outgoing schedule is built by EditModeSchedule.toScheduleDTO and EditModeInterval.toHourlyTemperatureNetworkDTO. These pass weekMask, startTime and endTime to the DTO constructors. The backend's mode JSON carries a "days" mask and intervals with "from", "to" and "t". So the DTO fields are probably being renamed to days, from and to, and these mappers have to use the new parameter names. I keep the values the same: the week mask, and the start and end times converted with toSeconds(). createMode and updateMode currently accept a nullable EditMode. Sending a null body for a create or update makes no sense, so I make the parameter non-null and let the compiler find callers that pass null.

Any other code that builds ScheduleDTO or HourlyTemperatureDTO with the old names still needs a look. A test should decode a backend mode JSON, with days masks and from/to/t intervals, into a Mode. It should check how each mask maps to weekdays and that a later schedule overrides an earlier one for a shared day. Ideally it should also encode an EditMode and assert the JSON keys.